The search window no longer fits the reworked web content client API: it still builds its web view, chrome and extension clients from the old client classes and URL interceptor, which the rest of the project has probably moved away from. The search window needs to work with the current client API again. The existing behaviour must stay the same: any link tapped inside the search results page goes to the window's callback and opens elsewhere, and the result web view never navigates by itself. That routing is what keeps search results separate from normal browsing.

Today, when `webWidget` is non-null, the window calls `setWebClients` with three objects. The first is an `InfoflowWebViewClient` that wraps a `SearchWebClient`. The second is an `InfoflowWebChromeClient`, given two nulls, the context, `windowParams` and `contextHelper`. The third is an `InfoflowWebExtClient`. `SearchWebClient` extends `UrlInterceptor` and overrides `interceptUrl` to hand every URL to `callback.openUrl` and return true. The web content client package now seems to be organised around a base view client and a base chrome client, with differently cased `InfoFlow*` classes and a `setClients` entry point. This file probably no longer compiles against that, so I am moving it over rather than keeping a compatibility layer.

`SearchWebClient` becomes a `BaseWebViewClient` overriding `shouldOverrideUrl`. It keeps the same body: forward to the callback and return true, so the web view never navigates in place. This window does not display the page title or progress, so the chrome client gets a plain `BaseWebChromeClient` as its hooks rather than a custom one. The chrome client's constructor now wants a `FrameworkWindow`, so I cast `windowParams`. I still need to confirm that `windowParams` is always a `FrameworkWindow` at runtime, because otherwise the cast throws when the window sets up its web view. `contextHelper` is no longer passed; null goes in that slot, and I should check the chrome client tolerates it. The system web view has no UC extension client, so I pass null as the third argument. I also need to verify that `setClients` accepts a null extension client. The null guard on `webWidget` stays as it is.

A test should pin down the routing. Loading a link from a results page must invoke `callback.openUrl` with that URL, `shouldOverrideUrl` must return true, and the result page must stay unchanged. A second check is that building the window, and so creating its web clients, does not throw on the cast.